The kids VOD player state binder, like the other control binders, passes raw integers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code has comments that exist only to translate them. A mix-up between INVISIBLE and GONE is easy to miss in review, and it matters here because some views must keep their layout space while others must give it up. I want these calls written with Android's named visibility values. Behaviour must not change.

PlayerStateBinder is a Function1 that switches on a kind and pushes a Boolean or Integer into KidsVodControlsView. Several branches call setVisibility with literal numbers. The hidden branch sets the container to 4 or 0 and the callback screen to 8 or 0. The caption branch sets btnSettingCc to 0 or 8. The visible branch sets the container to 0 or 4, and it sets the callback screen to 8 whenever the view is not visible or callbackSuppressed is true. Case 8 drives the content seek bar and the default branch drives togglePlay, both with 0 or 8. The logic is correct. The problem is that the meaning sits in comments like "0 is VISIBLE and 8 is GONE" and not in the code.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals and leave every condition alone. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I could have added a small helper such as setVisible(view, boolean). I'm not doing that, because the calls mix two hidden states on purpose: the container goes INVISIBLE while the callback screen goes GONE. A boolean helper would hide that difference, and the difference is exactly what this change is meant to make obvious. Inline constants keep each call site honest.

I have to watch the mapping closely. In the hidden branch, true means hidden, so true maps to INVISIBLE or GONE and false to VISIBLE. In the visible branch it is the reverse. The callback-screen condition that combines !isVisible with callbackSuppressed has to keep its exact shape, with only the result values swapped for names. The null check on mKidsModeVodCallbackScreen stays. The existing comments still hold, though some that only translate numbers could be trimmed later. The class already uses View for the container and the callback screen, so it probably imports android.view.View already, but I should confirm that. In the sibling binders that lacked the import, such as AdControlsBinder and ControlStateObserver, it has to be added.

The same cleanup belongs in AdControlsBinder, VodControlsUpdater2, ControlStateObserver and the other control binders, so the codebase stays consistent. A test should pin down each branch's output for both true and false. For the container in the hidden case, that means INVISIBLE and not GONE. For the callback screen, it means GONE when callbackSuppressed is set, even while the controls are visible. A null callback screen must be tolerated. Seek bar and togglePlay should be checked as VISIBLE or GONE.